The card-summary observable is declared as emitting Any, so every subscriber has to cast what it gets to the card summary type. We want it to declare the real element type, so mistakes surface at compile time rather than as runtime cast failures.

Today GetKonaCardSummaryObserver extends Observable<Any>, and both subscribeActual and the inner Listener take Observer<in Any>. The listener implements OnCardSummaryListener, so the value it forwards is a card summary, probably KonaCardSummaryData. The Any type only erases that knowledge. Subscribers then have to cast, and the compiler cannot catch a wrong assumption. The same loose typing runs through sibling observers such as the user identity, lost card list, prepaid card list and recharge cancel observers, so I'm tightening them all in one pass.

The fix is to type the Observable, subscribeActual and Listener as KonaCardSummaryData. I'm not casting inside the listener. Runtime behaviour stays the same: onSubscribe still comes first, and dispose only sets a flag. Call sites that cast the emission need a look, since their casts become redundant or wrong. I still need to check whether onSuccess gets a nullable value, because RxJava rejects null in onNext. A test should subscribe and assert the typed value reaches onNext, and that nothing arrives after dispose.